On the email configuration screen, both the Gmail form and the custom SMTP form accept a field that holds only spaces. The required-field check treats it as filled, but the value that reaches the save call is an empty string. A blank address, password, recipient, CC, SMTP host or port can therefore be saved without warning. A field with only whitespace should count as empty and show the "Field is required!" error, the same as a truly empty field. Nothing should be sent until every required field has real content.

Both forms fill a `holder` and then run a chain of `TextUtils.isEmpty` checks in a fixed order. Only the first empty field gets `setError("Field is required!")`, and `viewModel.saveHolderApiCall` runs only when all fields pass. The checks read the raw `EditText` text (`etGmailFrom.getText()`, `etConfigureSMTP.getText()` and the rest). The existing comment says that text is untrimmed while the value sent is trimmed, so a field of only spaces passes the check yet goes out as "". The check and the payload look at two different strings, and that mismatch is the bug.

The simplest fix is to validate what is actually sent. I'll check `holder.getEmail()`, `getPassword()`, `getTo()` and `getCc()` for Gmail, plus `getSmtp()` and `getPort()` for the custom form, instead of the widgets. I could trim each widget's text again inline, but that repeats work the holder has probably already done and could drift from it later. Checking the holder keeps one source of truth. The error still goes on the matching `EditText`, so the user sees the same behaviour, the same order and the same message. The Gmail path sets smtp and port to "" and does not check them, and that stays the same. I'll update the comment above the Gmail chain to say the check now reads trimmed text, so whitespace counts as empty. I should still confirm that every holder setter used before these checks is given the trimmed value. If any field is stored raw, that field would still let spaces through.

A test should show that, on each form, a field of only spaces shows the error on that field and does not call `saveHolderApiCall`. It should show that a value with spaces around real content passes. It should also show that when several fields are blank, only the first in the order gets the error.